The full-screen photo pager is out of step with the rest of the gallery. The grid and the photos screen now work with the shared photo model, read settings through the common preferences helper, and use the image library's readable API. The pager still expects the older media model and old preference helper, and loads images through calls with unclear one-letter names. Callers cannot hand it the photo list the other screens use, and its code is hard to read. The pager should take that same list and look and behave exactly as it does now.

Right now PhotoPagerAdapter stores an ArrayList<MediaItem> and takes one in its constructor. For each page it reads the item's rotation with getRotation() and the brightness flag with PrefUtils.getInt(context, "param_valid_brightness"). It picks one of four branches. With rotation 0 and flag 0 it loads the file URI straight into the ImageView. With rotation 0 and flag 1 it applies a BrightnessTransformation at 0.1f. Any nonzero rotation loads a bitmap into a custom target whose callback re-decodes the file through decodeRotatedBitmap and then hides pb_loading_vpp. The image calls go through g_2.b(context).a(...), .h(), the g transformation array and com.a.a.h.b.b. It is unclear what those names mean without reading the library.

The cause is the model and helper split. GridAdapter and PhotosFragment already use PhotoItem and load through Glide.with(...).load(...).into(...), and PhotosFragment reads settings with AppConstants.getIntPref. The pager is the one place still on MediaItem and PrefUtils, so whoever builds it probably can't pass the shared photo list. In PhotoItem the per-photo rotation value comes from getStatus(). The new album helper passes cover.getStatus() into Album as well, so I'm reading status as the rotation in degrees. I'll pass it straight into decodeRotatedBitmap where getRotation() was used before.

I'll switch the calls one for one: Glide.with(context).load(uri).into(imageView) for the plain case, asBitmap().into(new BitmapImageViewTarget(imageView)) with setResource overridden for the rotated cases, and bitmapTransform(new Transformation[]{...}) for brightness. BitmapImageViewTarget.setResource is the hook that matches the old overridden callback. Calling super.setResource with the re-decoded bitmap keeps the spinner timing the same: it hides only after the rotated bitmap is set. One alternative is to turn rotation into a Glide transformation and drop the second decode. Another is to keep MediaItem and convert at the caller. The first changes how images render and what the cache holds. The second keeps two models alive. I want the same output on screen, so I'm staying with a mechanical swap.

The branch conditions must keep their exact form. The checks are ==0 and !=0 on the status, and ==0 or ==1 on the flag. Every case not caught earlier falls into the final else. That includes a brightness flag of 1 with a nonzero rotation, and any flag value other than 0 or 1; those get the rotated path with no brightness filter. The anonymous targets still capture position and read photos.get(position) when the callback fires. In the plain and brightness branches the spinner is hidden right after the load starts, not when it finishes. I'm changing neither.

Other code has to follow. Whatever constructs this adapter, probably ImageSlidingActivity, must now pass an ArrayList<PhotoItem>, so I need to check every caller. The old MediaItem, PrefUtils, and com.a.a imports need to go from here. I still need to look at whether anything else still depends on them. I also need to confirm that PhotoItem.getStatus() really holds degrees everywhere a PhotoItem is built, not some other state.

A test should build a pager with PhotoItems covering each status/flag combination. For status 0 with flag 0, and status 0 with flag 1, the image should show and the spinner should be hidden. For a nonzero status, decodeRotatedBitmap should get that status value and the spinner should hide only after the bitmap is set. Status nonzero with flag 1 should take the rotated path with no brightness filter. It should also check that the constructor accepts the same list GridAdapter.setPhotos receives.